The session activity fragment adapter, SessionActivityImpl_ResponseAdapter, is still written against the Apollo runtime's adapter API: its adapter base type, JSON reader and writer, custom scalar holder, string adapter and object-wrapping helper. The other response adapters in coreapi are moving to the in-house adapter runtime, and this one has to move with them. Otherwise the adapters it calls and the adapters that call it expect different reader and writer types, and the module cannot be built on a single runtime. The JSON it reads and writes for a session activity must stay exactly the same.

Right now SessionActivityImpl_ResponseAdapter has two nested adapters, both implementing Apollo's Adapter. Session.fromJson loops on reader.selectName(RESPONSE_NAMES) and reads "__typename" through StringAdapter. It leaves the loop on any name outside the list. If "__typename" never shows up, the value stays null and the `!!` throws. Session.toJson writes "__typename" and then hands off to SessionImpl_ResponseAdapter.Session.toJson without closing the object, so the fragment's fields land in the same JSON object. SessionActivity reads "__typename", "session" and "sessionKind". It wraps Session with obj(true) and reads the kind through Core_PlanningActivityKind_ResponseAdapter. Its toJson writes the same three names in that order before the base fields.

The work is not a behaviour fix. The adapters around this one are switching to the in-house runtime under com.valsafen.android.internal, and the sibling adapters in this migration already take its types. This fragment adapter is called from those operation adapters and also calls into SessionImpl_ResponseAdapter. If it keeps Apollo's JsonReader, JsonWriter and CustomScalarAdapters in its signatures, the calls on either side no longer type-check. So every Apollo import here gives way to the runtime's equivalents. The adapter interface is b, the reader is f, the writer is h, the scalar holder is d0, and the helpers live on d. The short names are unclear, so I match them by role against the sibling adapters and check each one rather than guess.

The string adapter maps to d.a_4 and obj(true) maps to d.c(Session, true). The sibling adapters also use d.d(Session, false, 1, null) where the Apollo code called obj() with no argument, which looks like the defaulted form of the same helper. Here the flag is passed explicitly as true, so I call d.c directly with true instead of going through the defaulted entry point. I also considered keeping Apollo and adding a thin bridge to the new reader and writer types. I reject that: it would leave two adapter runtimes in one module for no gain, and every other adapter is being converted directly.

The edge cases are all about keeping behaviour identical. The true flag on the Session wrapper must survive the change. The Session object holds a fragment, and the comments say its fields are read back after a rewind, so that object probably has to be buffered so it can be re-read. Losing the flag would probably break the fragment read. A missing "__typename" must still fail through the `!!`, and an unknown name must still end the loop rather than be skipped. The field order in toJson has to stay "__typename", "session", "sessionKind", followed by the base fields, because the comments tie that order to the rewind-and-reread in fromJson.

Other code has to match. Core_PlanningActivityKind_ResponseAdapter and SessionImpl_ResponseAdapter.Session are called with the reader, writer and scalar holder from this file. They need the same signatures, and I still need to check that they are converted as well. The same goes for anything else that uses this adapter as an Adapter, since the base type changes to b.

A test should round-trip a representative session activity JSON object, with a nested session object and a sessionKind value, through fromJson and toJson. It should check that the output has the same names in the same order and that the session fragment fields end up inside the session object. A second case should feed a session object without "__typename" and expect the read to fail rather than produce a Session.